The Navigator has seven thin wrappers for "no session, start over": restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. They all do the same thing, and activities pick among them at random. I want one entry point so the recovery path is obvious and consistent.

Right now BankDetailsNonEditableActivity checks Navigator.session in onCreate, onStart and onResume. When the session is null it calls Navigator.redirectToLogin and then finishes. That name suggests the activity opens the login screen itself. In fact redirectToLogin only delegates to restartApp, and per its comment the splash decides where a signed-out user goes. Other screens use restart or restartApplication for the same purpose, so the same behaviour sits behind seven names. I'll point every caller at restartApp directly and delete the wrappers. I won't pick one wrapper as the canonical name, because that keeps a redundant layer, and restartApp is what they all already forward to.

Behaviour stays the same. Each null-session branch still calls finish afterwards, and the else branches are untouched. Deleting the wrappers means every remaining caller across the project has to be migrated, or the build fails. That includes callers I haven't opened yet and any relaunch, relaunchApp, redirectToStart or restartSession users still to track down. A test should check that each guarded lifecycle method, with a null session, calls restartApp and finishes without inflating views.